The APK downloader misbehaves in three ways. When no ad info is present, starting a download crashes instead of just downloading. After a failed download or install, the downloader stays stuck in the "in progress" state, so it cannot be retried. Its WebView also accepts all mixed content. Each of these should be fixed.

The download entry point looks at several conditions and then switches on adInfo.getApp_download_ads_jump_logic(). Nothing guards adInfo before that call, so when a download is triggered without ad metadata it throws a NullPointerException. The cleanest fix is an early branch: if adInfo is null, call startDownload(root) and return. That keeps the default path with no ad-specific dialogs. I prefer this to threading null checks through every case of the switch, because every case reads ad-specific behaviour that has no meaning without adInfo.

In the onFailed callback, only callback.onInstallStart() runs. inProgress and status are never reset, so a later attempt probably sees a download still running and gets rejected. I'll reset inProgress to false and status to SGAppDownloadStatus.ISNOTDOWNLOADAD there. I'll also change the WebView's mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on Lollipop and above. Tests should check two things: a null adInfo leads to a direct download, and after onFailed a new download can start.